In the freebet list adapter, the string passed in at construction is stored in a field called `title`, but it is actually the currency symbol that gets formatted into each token label. The name misleads anyone reading or calling the adapter. The field and constructor parameter should be named for what they hold. Behaviour stays unchanged, and the picker adapter gets the same treatment.

`DradalorListAdapter` takes a string in its constructor and keeps it in a final field called `title`. The only place I find it read is `formatLabel`. There it is the first argument to `getString` with either `item_dradalor_picker_tv_token_default`, which takes the symbol and value, or `item_dradalor_picker_tv_token`, which also takes the offer name. Which template is used depends on whether `getOfferName()` is empty. So the value is really a currency symbol, not a title. I am renaming the field and the constructor parameter to `currencySymbol` and updating both format calls. Argument order and the empty-offer-name branch stay exactly as they are.

`DradalorPickerAdapter` has the same misnamed `title` and the same two format calls, so it gets the identical rename to keep the two consistent. Because the constructor keeps its signature shape, callers need no change, though I should still check that they pass a currency symbol. This is purely a rename, so behaviour should not change. A label test is still worth having. It should pin down that a freebet with an empty offer name renders the default template with symbol and value, and that one with an offer name includes all three values.